Searching the Raast alias list in the send-money screen builds a fresh filter on every keystroke. When the user types fast, older searches can finish after newer ones and show results for a stale query. Also, if the fragment's view is already gone when the list setup runs, the screen can crash. Results should always match the latest text, and teardown should not crash.

Today onTextChanged calls getFilter().filter(charSequence) on each keystroke, so each character gets its own Filter instance. Android's Filter cancels a pending request only within the same instance. Separate instances run performFiltering on their own and post publishResults to the main thread, and they can land in any order. A slow earlier query can overwrite the list for the latest one. I'll keep one Filter per fragment, created lazily from getFilter() as searchFilter and used for every keystroke. That way a newer query replaces a pending one. Creating it once in onCreate is the other option, but the lazy delegate puts it off until first use and reads cleanly. The comment above the call needs updating to describe the shared filter.

Later in the same method, after a listener is set up, the code calls requireView().findViewById for paymentToRaast_listRV. If the view has already been destroyed, requireView throws. An early return when view is null prevents that. A test should type several characters quickly and check that the final list matches the last query. It should also run this setup path with no view and check that nothing throws.